Many of the generated RPC wrapper methods in IjetDriverServiceImpl put the unpacked reply into a local variable named returnValue and then return that variable on the very next line. The same pattern shows up in the default-value helpers of IjetDriverServiceTypeConv, which build a list into a local and return it at once. These throwaway locals add noise, draw "immediately returned variable" warnings from static analysis, and make the generated code longer to review. Return the expressions directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

In IjetDriverServiceImpl, each of these methods builds its parameters and calls rpcService.invokeStatic(methodId, parameters), which gives a CSpyRPC.RPCInvokeMethod reply. It then passes reply.getReturnValue() to IjetDriverServiceTypeConv.unpackValue_bool, or to unpackValue_std_string for the string-returning method. The other arguments are the service itself, IjetDriverServicePackage.eINSTANCE, and the matching getDefault_ helper as a fallback. The result goes into a local named returnValue, declared as boolean or String, and is returned on the next line. The local is never read again, so it does nothing.

The need here is tidiness, not a defect. Linters flag a variable that is assigned and then returned unchanged. In generated code the pattern repeats in every wrapper, so it becomes a lot of noise. I can return the unpack call itself. Java evaluates the arguments left to right in both forms, so the order of calls stays the same. The declared return type of each method already matches what the unpacker returns, so no implicit conversion is lost by dropping the typed local. The fallback argument from getDefault_bool or getDefault_std_string is still evaluated before the unpacker runs, exactly as before.

I could also inline the reply local, since it too is used only once. I will keep it. It splits the remote call from the conversion, which makes stepping through in a debugger easier. It is also not the "assign then return" pattern the warnings target. I will also leave the comments above the return statements alone. They describe the fallback-to-default behaviour and the fact that the remote boolean may differ from the value requested, and both still hold.

IjetDriverServiceTypeConv has the same pattern in its list factories. The getDefault_std_vector helpers for TdJetSWOConfigDlgData_FeatureClientStatus, TdJetETMTraceSetupDlgData_Mode, TdJetETMTraceSetupDlgData_Width and DebugProbe each build an ArrayList into a local named coll and return it. They can return the new ArrayList directly. What matters is that each call still allocates a fresh mutable list. The comment there says the unpacker clears and fills whatever list it is handed, so a shared constant or an immutable empty list would break that. Returning a new ArrayList on every call keeps that contract.

Edge cases are few. When the reply holds no usable value, the unpacker still gets the same default and presumably returns it, so callers see no change. Exceptions from invokeStatic still propagate from the same point, because nothing runs between the call and the return except the unpack. Since this code looks generated, the generator template probably needs the same edit, or regeneration will bring the locals back. That is worth checking in the project.

Existing behaviour is what tests should pin down. A test should mock rpcService so invokeStatic returns a reply with a known boolean, and assert that the wrapper returns that value. A second case should give a reply with no usable value and assert that the wrapper returns getDefault_bool. The string method needs the same two cases against getDefault_std_string. For the TypeConv helpers, a test should assert that two calls return distinct, empty, mutable lists.